The hexagon board's layout code builds and queries its board sprite through the single-letter methods of the unclearly named u2.d_2 class, such as n0, j0, G and I. Nobody can tell what a call sets or returns without tracing it. The board should use the ordinary libGDX scene2d image and its named size, position and edge accessors, with the same layout as today.

In AlternateBoard, computeLayout makes boardSprite a d_2. It calls n0 with the board width and the height cellSize * (0.75 * (GRID_SIZE - 1) + 1). It then calls j0 with the base width, 1.2 times the scaled centre Y, and the alignment 1. computeStartX reads G(1) and computeStartY reads I(2) to place the first cells. The same calls appear elsewhere: ClassicBoard, RescueDialog and LoadingScreen use n0 for setSize, j0 for setPosition with alignment, and F, G, I for getX and getY. The pattern is therefore a scene2d Image under unclear names. I switch to Image with setSize, setPosition(x, y, 1), getX(1) and getY(2). I keep the same alignment constants, 1 for centre and 2 for top, so the hexagon's top-row centring and first-row offset stay as they are.

boardSprite is declared in BlockBoard, so its field type there probably has to become Image or Actor as well. I still need to check that. The u2.d_2 import goes away and the scene2d Image import comes in. ClassicBoard gets the matching rename. A test should pin computeStartX and computeStartY for a known base height and screen ratio, covering both branches of the 1.59 ratio check. Both results should match the values computed before the rename.